Several places in the app cast the result of inflating a layout, or of a view lookup, to View even though it already has that type. These casts are pure noise, clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In this activity, createView and createBianPaoView each inflate a layout through getLayoutInflater().inflate(..., null) and wrap the result in a (View) cast before assigning it to a View local. The inflate call already returns a View, so the cast does nothing at runtime and only adds noise. Dropping it leaves the assignment, the layout resources and the later findViewById calls untouched. The casts to RelativeLayout and other concrete subclasses stay, because those narrow the type and are still needed.

The same pattern appears elsewhere: inflated footer and ad views in NewListView, a findViewById result in NewsDetailActivity, and the microView assignments in the live and broke-news activities. I clean all of them together so the warning disappears project-wide, and other files probably need a look too. Nothing new needs a test. A build and a quick launch of the welcome pages are enough to confirm the behaviour is unchanged.